The color helpers on Util have single-letter names such as n, l, a and c. That makes call sites like the style-color long-click handlers hard to read and easy to mix up, for example font-color index versus mask-color index. Give them descriptive names so callers show what they compute.

In StyleColorLongClickListener, the font-color path passes the target view's tint through Util.n and the mask path passes it through Util.l before handing the result to the callback. Nothing at the call site says that n gives a font-color index and l gives a mask-color index, so swapping them would look plausible and slip past review. The same helpers, plus Util.a for packing two ints and Util.c for finding matches, are called from many other places. Among them are FormatArticleBlockTask, the mask and fixed-point fragments, and the edit dialog. One name, a, also covers both a static list and a packing method.

I am renaming rather than wrapping the old names in new ones, so there is one clear name per operation. The new names are getFontColorIndex, getMaskColorIndex, packInts, findMatches, and maskColorRes for the list. Behaviour must not change. Every call site across the project has to move in the same change, including the Kotlin files that use the fully qualified com.chinalwb.are.Util, or the build breaks. A test should pin down that a known font color and a known mask color still map to the same indices as before.